Callers of the `inflate` factories on `CardTitleBinding2` and similar binding classes cannot pass a null parent. Inflating a layout with no container, such as a dialog's content view, is a normal case. The parameter contract should allow a null parent instead of claiming one is always required.

Both `inflate` overloads on `CardTitleBinding2` mark the `viewgroup` parameter `@NonNull`. The three-argument form calls `DataBindingUtil.getDefaultComponent()` and then forwards to the four-argument form with a null binding component. That form passes `viewgroup` straight to `ViewDataBinding.inflateInternal`, together with the layout id 2131558697 and `attachToParent`. Nothing in either method dereferences the parent, so a null container is already passed through unchanged. The annotation is simply wrong, and null-checking tools and Kotlin callers wrongly reject or warn on a null parent.

I am loosening the annotation to `@Nullable` on both overloads. The bodies stay as they are. I am not adding a separate no-parent overload. The same fix is needed in the sibling bindings (`CardToolbarBinding`, `RecyclerListBinding6`, `HomeFragmentBinding`), so they should change together. Passing null with `attachToParent` true is probably not meaningful, and I leave that to `inflateInternal`. A test should inflate with a null parent and `attachToParent` false, and check that a non-null binding of the right type comes back.